The home screen's banner-click handling, its lesson-update handler and its feed setup are hard to read. Locals carry numbered names like lesson2, lessonLauncher3, intent2 and homeFeedAdapter3, and several lines read LessonStore.INSTANCE into a variable that is never used. Neighbouring listener and callback classes have the same clutter. I would like these spots to read like hand-maintained code, with names that say what each value is and no dead statements. Nothing the user sees should change: banners, tag pages and lesson updates must behave exactly as they do now.

Today the banner-click switch handles "view_lesson", "view_question" and "view_lessons" with locals named lesson2, lesson3, lessonLauncher2, lessonLauncher3 and intent2. Each branch also contains an assignment such as LessonStore lessonStore = LessonStore.INSTANCE that nothing reads, because getLesson and getTag are called statically on LessonStore anyway. onLessonChanged works on homeFeedAdapter2. The feed setup builds homeFeedAdapter2, reads it back into homeFeedAdapter3, and has another unused LessonStore.INSTANCE read before the HandlerThread is created. The numbered names are unclear. They suggest sibling variables that do not exist and make a reader hunt for a lesson1 or intent1.

My plan is a rename-and-trim pass with no change in logic. In the switch I use lesson, question, lessonLauncher and tagIntent. onLessonChanged and the freshly built adapter in setup get adapter, and the null-checked read of the field gets feedAdapter. The unused LessonStore locals go. I am keeping the structure as it is, including the null checks that fall through to Intrinsics.throwUninitializedPropertyAccessException("contentOpener"), the explicit ArrayList<Lesson> null casts and Intrinsics.checkNotNull(feedBinding). Folding these into something more idiomatic is tempting, but it would mix a readability pass with behaviour choices, such as what happens when contentOpener is missing, that deserve their own review.

The scoping needs care. Reusing lessonLauncher in both the "view_lesson" and "view_question" cases is legal only because each declaration sits inside its own if block within the case. I also need to check that the earlier case branch, and the surrounding setup method, do not already declare lesson, lessonLauncher, adapter, feedAdapter or tagIntent in an enclosing scope. The compiler will catch a clash, but a shadowed field would not be caught, so I will look over the names against the class's fields. Dropping the INSTANCE reads looks neutral. Probably every place that loses one still calls a static on LessonStore right afterwards, so class initialization happens at the same point. In setup, though, I still need to confirm that the code following the removed read actually touches LessonStore before relying on that.

The neighbouring classes get the same treatment. LessonTagCallback's constructor parameter and its local become intent. In HomeFeedAdapter the unused LessonStore read goes. BannerClickListener drops its checkNotNullParameter calls on its own fields, along with the then-unused Intrinsics import. MarketRateAppListener renames this$0 to activity, drops the same kind of field check, and uses Toast.LENGTH_LONG instead of the bare 1, which is the same value with a name. Checking fields that the constructor set as if they were parameters says nothing useful. The dialog-parameter check in MarketRateAppListener stays, since that one does guard an incoming argument.

Comments stay attached to the code they describe. The one about banner lessons getting no follow-up list, the one on the empty tag id meaning not found locally, the iterator/index note in onLessonChanged, and the indexes 0 and 1 note on the banner and sorter rows all still apply word for word.

Since nothing should behave differently, tests should pin down the existing behaviour. A "view_lesson" or "view_question" banner should launch the store's lesson with a null follow-up list. A "view_lessons" banner with a locally known tag should start LessonTagPageActivity with the "lessonTag" extra directly. An unknown tag should go through the Firestore query and have LessonTagCallback start the same intent. onLessonChanged should notify every matching position, not just the first. The rate-app listener should still show a long toast when no store app can handle the intent.